When a view holder can't be created through reflection, onCreateViewHolder in CampaignDescRegistrationRecyclerAdapter logs the error and returns null. That breaks its @NonNull contract and leads to a confusing crash later inside RecyclerView. It should fail right away with a clear message naming the holder class and view type.

onCreateViewHolder in CampaignDescRegistrationRecyclerAdapter is annotated @NonNull. It has no outer try, so registry lookup and inflate failures already propagate to RecyclerView. Only reflection failures are caught, such as the InvocationTargetException branch that calls ite.printStackTrace(). After those handlers, control falls through to a null return. RecyclerView then gets a null holder and fails somewhere far from the cause, with no hint of which holder class or view type was involved.

I'll keep the catch blocks so the stack traces are still printed. In place of the null return I'll throw an IllegalStateException that names view_holder and viewType. Rethrowing the original exception from each catch would spread changes across several handlers. A single throw at the end covers all reflection paths at once. The method comment also needs updating to say failures are rethrown instead of returning null. A test should force a reflection failure and assert that an IllegalStateException whose message contains the view type is thrown, not a null return.